ErrorDialogTask is hard to read. Its constructor parameters are called listener, onClickListener, msg and type, so a caller can't tell which listener drives the retry button, which one goes with the message, or that the last string becomes the dialog title. run() also copies every field into a local before using it, which adds noise without doing anything. The class should read plainly, and the dialog it shows must behave exactly as it does today.

Right now the constructor takes activity, listener, onClickListener, msg and type. It stores them as positiveListener, negativeListener, message and type, and sets retryText to "Retry". run() then copies the activity into a local named host, along with the other fields, and builds an AlertDialogBuilder with mode 12. It uses the last string as the title. Retry shows only when that title is non-null and lacks "Update". Exit mode turns on when the message contains "Exit". The first listener goes to setPositiveButton and the second to setMessage. I'll rename the parameters to positiveListener, negativeListener, message and title so the signature says what each one is for. The field keeps the name type, and it is assigned from title. Then I'll drop the local copies and read the fields directly. This pass is part of the same cleanup as the surrounding classes, where redundant casts and local aliases are coming out.

The order of the arguments does not change, so callers keep compiling and behave the same. Every condition stays as it is, including the case-sensitive "Exit" check, the null-title case that hides retry, and the try/catch that prints the stack trace. A test should check three things. A title containing "Update", or a null title, hides the retry button. A message containing "Exit" sets exit mode. The positive and negative listeners reach setPositiveButton and setMessage respectively.